The use guide screen in the guide app's Compass tab shows only the "暂无使用指南" hint on a fresh install. It reads the guide from a local compass database. Nothing in the app puts that database on the device, so a new guide never sees the usage instructions.

The guide content already ships with the app as an asset database. The screen should show that shipped guide the first time it opens, with no extra setup. It should not overwrite a database that is already on the device.

Today `CompassUseFendatroActivity.loadGuide` opens `DB_Compass` and asks for the entries of `USE_GUIDE_COMPASS_ID`. On a fresh install the compass.db it opens has no compass table, so `getCompassList` throws `SQLiteException`. The activity logs it and shows the empty hint. The comment there assumes "the data files" install the table, but nothing does. The test mirrors that assumption: it first asserts the hint, then builds a compass table by hand in `installUseGuide` and inserts invented rows.

I'll copy compass.db from the assets into `getDatabasePath(DBHelper_Compass.DATABASE_NAME)` at the start of `loadGuide`. The copy is skipped if the file already exists. I prefer this to creating and seeding the table in the helper's onCreate, because the real content lives in the asset, and copying keeps the shipped data as the single source. The edge cases are these. The databases folder may not exist yet, so I create the parent directories first. An IOException is logged rather than thrown, and both streams are closed quietly. If the copy fails or the file existed without the table, the existing `SQLiteException` catch still falls back to the hint, and I'll update that comment to match. One risk remains. A compass.db that was created empty earlier, for example by opening the helper elsewhere, would block the copy. Whether anything opens `DBHelper_Compass` before this screen still needs a look.

The test should stop building its own table and rely on the asset. The `SQLiteDatabase` import and `installUseGuide` helper go away, along with the opening "empty screen" assertion. The test goes through the Compass tab, opens the guide, and pins text taken from the shipped asset: the "订单" title and the full paragraph about accepting orders within 24 hours. It also asserts that the empty hint is absent.